Several wallpaper tests bring an engine up by hand, repeating the same steps: create it on a holder, create the surface, size the surface, make it visible. The copies drift and clutter the tests. I want one shared way to start an engine at a given size so each test stays short and consistent.

In BumpRendererTest the setUp method builds a WallpaperStart.Holder and then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGB_565 at 1080 by 1920, and onVisibilityChanged(true). WallpaperEngineTest.startEngine repeats the same four calls at 480 by 800. The only real difference between them is the size. WallpaperStart already holds shared test helpers such as findSeekBar, so it is the natural home for a static helper that takes the engine, the holder and the width and height. Each caller can then make one call and keep its own size. I am not putting this in a base class, because these tests set up their services and sensors differently.

Once the call sites no longer use PixelFormat, that import becomes unused in both tests and should go. The helper has to keep the same call order and the RGB_565 format, so that the renderer tests see exactly the lifecycle they saw before. While I'm in WallpaperStart, I'll also import ViewGroup there and in PrefActivityTest, so the fully qualified android.view.ViewGroup casts become plain ViewGroup. No new test is needed. The existing renderer and engine tests still passing is what shows the engine is started the same way.